Two ways back into the app need to work, and each should be checked. When a user finishes paying and the gateway sends them back with a link naming the subscription, the app should open on the library tab with their book listed. It must not land on home or the payment screen. A link to a product, handed to the home screen as its link argument, should open that product's detail page after resolving the link once. Today neither path is checked, so a regression would go unnoticed.

The store tests already cover opening the app from a notification, where the content intent leads to the introduce screen. Nothing covers the two link-driven entries. The first is the return from the payment gateway: a VIEW intent to the API base address plus "subscribe?result=ok", aimed at MainActivity. The second is a product link placed in the "link" argument of homeFragment in the main graph. I suspect MainActivity handles these somewhere in its intent or home-screen start-up code. I still need to check how it routes the subscribe path and whether it clears the intent's data once it has handled it.

For the payment return I want a realistic lead-up. I put "p-rivers" on cust-1's shelf in the stub store, sign in, open the library tab and tap "Rivers of Salt". I confirm the dialog and wait for paymentFragment, then finish that activity. I launch a fresh activity with the return link and expect libraryFragment, the library item selected in the bottom navigation, and the book title on screen. I also expect the intent's dataString to be empty. Without that, recreating the activity would probably handle the link again.

For the product link I build the intent with NavDeepLinkBuilder. This is how a pending intent would carry it, rather than as a raw VIEW intent. I expect fragmentDetailBook showing "Night Stories" and exactly one "Common/GetByUrl" call, which catches duplicate resolution. The library tests beside these are also being made to clear DownloadBook's process-wide lists before and after each test. Shared state like that would otherwise leak between tests.